Two update methods in PlanningDAO each repeat the same cleanup block in their finally clause, closing the PreparedStatement and then the Connection and ignoring any SQLException. Make that cleanup exist once, so that any future fix to it applies to both methods.

Both update methods in PlanningDAO wrap their SQLException in a RuntimeException. In their finally blocks, each carries its own nested try that closes ps if it is non-null and then conn if it is non-null. A SQLException from either close is swallowed. The two copies are identical, so any later fix to the cleanup would have to be made twice. I'll move the block into one private helper that takes the PreparedStatement and Connection, and have each finally call it.

The helper must keep the current behaviour exactly. It checks each argument for null, closes the statement before the connection, and catches SQLException in one catch. That means a failing ps.close() still skips conn.close(). This is an existing quirk that I'm carrying over unchanged. BaseDAO or other methods may already have a similar helper, so I should check that before adding a new one. Tests should confirm that both resources get closed after a normal update, that the RuntimeException still comes out when the statement fails, and that a null statement causes no NullPointerException.